Some of the code in MainActivity is harder to read than it needs to be, and no behaviour change is wanted. The reflected search button is held in a variable named as if it were a close button. A song id gets boxed for no reason before the lookup. The logo file is opened with a bare numeric mode flag. Readers should be able to see the intent without decoding any of it.

In the SearchView styling block, the field read by reflection is "mSearchButton", but the result is stored in a local called closeBtn. That invites someone to think the close icon is being restyled. I'll rename it searchButton. In the queue click handler, songs with a null artist are reloaded through songDataSource.getSong(Long.valueOf(toTest.getId())). The boxing adds nothing. I'll pass the id straight through, but first I need to check that getSong and getId have compatible types. It probably resolves to the same overload. When saving the logo, openFileOutput("logo.png", 0) uses a magic zero. MODE_PRIVATE is the named constant for that mode, so behaviour stays the same, and getLogo keeps reading logo.png as before.

All three are pure readability cleanups, in the same spirit as the tidying in Dialogs, User and CoverFlowAdapter. A test has little to pin beyond existing behaviour. The iconified search button should still show top_search_bar_iconified. Songs without an artist should still be reloaded by id before queueing. The logo should still be written as a private logo.png that reads back on start.